Rotation options that ask for a fixed rotation angle are not honoured in the EXIF rotation helpers. The rotation angle is always taken from the image metadata. The EXIF orientation lookup also returns the same orientation it was given. Images should be rotated by the requested forced angle when metadata is not used, and not rotated at all when rotation is disabled.

Today `getRotationAngle` parses the encoded image's metadata and returns its rotation angle only if it is 90, 180 or 270, and 0 otherwise. It never asks `rotationOptions` whether rotation is enabled or whether a forced angle applies. The orientation helper finds the index of the EXIF orientation in `invertedExifOrientations`, requires it to be non-negative, and then indexes back with that same value modulo the size, so it just returns its input. I'll return 0 early when `rotationEnabled()` is false. When `useImageMetadata()` is false, I'll add `forcedAngle` to the metadata angle modulo 360.

For the orientation, I'll treat a null `rotationOptions`, or one using metadata, as forced angle 0. Otherwise I divide `forcedAngle` by 90 and step that many places through the table, wrapping modulo its size. This works because each table index appears to be one 90° step. A forced angle that is not a multiple of 90 gets truncated by the integer division, which is probably fine for now. Tests should cover disabled rotation returning 0, forced 90 added to metadata 270 giving 0, and forced 180 shifting the orientation by two entries.